The dashboard fragment's view-binding code is cluttered with explicit casts on every findViewById call, such as (ToggleButton), (Button), (ImageView), (TextView), (LinearLayout) and (MarqueeTextView). Since findViewById is generic, these casts are redundant. They make the setup code noisy, pull in imports that exist only to support the casts, and trigger lint and IDE warnings. I want the fragment's view lookups cleaned up so they read plainly and the unused imports go away. Behaviour must not change: the same views get bound to the same fields, and the listeners and insets handling stay as they are.

In MainFragment's setup, each view is fetched with myView.findViewById and then explicitly cast before being assigned to a field on parentActivity. That covers bannerContainer, primaryToggle, primaryButton, connectionIcon, pingIcon, tertiaryButton, pingToggle, secondaryButton, pingLight, tickerText, mainLight, mobileLight, wifiLight, wifiToggle and titleText. The same pattern applies to the local MarqueeTextView tempView, which is reused for the four marquee labels. A few lines in the same block already skip the cast. The RelativeLayout lookup for rlReconnector is one example, so the codebase already relies on the generic return type in places.

findViewById returns a type parameter T extends View, and that parameter is inferred from the assignment target. The casts therefore add nothing. Once they are gone, the imports for Button, ImageView, LinearLayout, TextView and ToggleButton are probably referenced nowhere else in this file. I still need to check each one for other uses before removing it, and a compile will confirm it. RelativeLayout stays imported because the rlReconnector local is declared with that type.

One subtlety is that the inferred type now comes from how each field is declared on the activity, not from the cast. If a field is declared more broadly than the old cast, for example as View or TextView where the code cast to MarqueeTextView, inference just yields that broader type. Nothing fails at that point, but later code that relies on the narrower type would stop compiling. That would show up at build time, not at runtime. A mismatch between the layout XML and the field type behaves the same as before: the check still happens at runtime as a ClassCastException, just without a cast being visible at the call site. The tickerText field needs no special look on that account, since setOnTouchListener, which is called on it and on tempView, is defined on View itself.

I am leaving the AnimationDrawable cast on ContextCompat.getDrawable untouched. That method returns a plain Drawable and is not generic, so the cast is still required there. The Build.VERSION check and the ViewCompat.setOnApplyWindowInsetsListener wiring for bannerContainer also stay exactly as they are. Only the lookup expression on the line above them changes.

The same cleanup belongs in the sibling settings fragment, where the casts around KonfettiView, ToggleButton, Button, TextView and Group should come out the same way. While I'm in its onCreateView, renaming the awkward local inflate to view makes sense too. Whether each import in that file becomes unused depends on how the locals are declared, so that needs checking separately.

This is a pure refactor, so there is nothing new for a behavioural test to pin down. The real check is that the project compiles without unused-import or redundant-cast warnings in these fragments. Beyond that, an existing UI or instrumentation test that inflates the dashboard should still find every view non-null and of the expected type. A quick manual pass should confirm that the toggles, buttons, marquee labels and ad banner container respond as before.